In slideshow mode the live wallpaper's timer draws a frame directly on its own thread. That frame can run at the same time as frames drawn on the handler thread, and both touch the same bubbles and background image. Frames should come only from the handler thread so the bubble state is never moved by two threads at once.

The TimerTask's run() executes on the Timer thread. When isChangeWallpaper is set it steps the slideshow index i, which wraps to 0 once it reaches 10. It then calls draw(bubbleDirection) directly. Frames posted through handler also call draw, so the two paths can overlap on the same bubbles and backgroundImage. The existing comment already admits this. I could put locking around draw, but the handler thread already serializes posted work. The simpler fix is to have the timer post drawRunner to handler instead of drawing itself. Then only the handler thread moves the bubbles. I still need to check that drawRunner's own re-posting doesn't start a second frame chain for each timer tick. The index update stays on the Timer thread.

The test comment says the timer draws the first frame at once on its own thread. It should now say the timer posts the first frame at once from its own thread. The test's wait loop already polls the main looper until a task is scheduled, which still fits. The test should pin down that the frame is drawn by the looper and not synchronously on the Timer thread.